SkuType.getTypeFromString seems to return Tour for every input, even a valid type name such as "voucher" or "Vinwonder". So vouchers and VinWonder items end up handled as tours. Any casing of a known type name should map to its type. Null or unknown input should still give Tour.

Right now getTypeFromString uppercases its input with the default locale and passes the result to valueOf, falling back to Tour when that throws. The entries are declared in mixed case, such as Voucher, Vinwonder and Tour. An all-uppercase string like "VOUCHER" therefore never matches a name, valueOf always throws, and every caller gets Tour. A second problem is that uppercasing under the default locale makes the result depend on the device language. Switching to Locale.ROOT would not fix the mismatch, and neither would a different case conversion, because the names are not all one case. So I will compare each entry's name with the input using equals with ignoreCase and take the first match. This also lets me drop the Locale import.

Null input needs care. equals against null is false, so first finds nothing and throws NoSuchElementException. The existing catch turns that into Tour, and I will update the doc comment to say so. The test should check a lowercase name, an exact-case name and an unknown string, mapping to Voucher, Vinwonder and Tour.